In Daily Bites, a user who has not bought the category sees the pay button, but tapping it shows a "No materials found" toast and nothing opens. The button is the only way to buy these bites, so unpaid users cannot buy them. Tapping pay on an unpaid category should open the payment screen for that category, priced and named like any other course purchase, with its tax details. This is needed on both Daily Bites screens: the standalone activity and the home-page fragment.

Today the click handler on paydb only checks modelList. In the unpaid branch of the response handling the list is left empty and modelList stays null, so a tap always falls to the "No materials found" toast. The only path that opens PayDetails needs a non-null, non-empty modelList, which only a paid response fills. It also starts PayDetails with no extras at all. So the button shows exactly when it cannot work, and even the reachable path gives PayDetails nothing to charge for.

Rather than reuse modelList, which holds materials rather than a purchasable item, I will keep the category row of the unpaid reply in a new field, unpaid, set from the first element of the response list when paydb is made visible. The click then checks unpaid, and PayDetails gets the same extras a course purchase uses: num~price for both num_price_details and course_str, the category name with a trailing comma for name_details and common_str_name, type "course", intent_preview "daily", and cgst and sgst. The toast stays for the case where no unpaid row was stored. I still need to check what PayDetails does with intent_preview "daily", and whether the list is always non-empty in the unpaid branch before I call get(0).

The fragment and DailyBitesActivity share this logic, so both need the same fix. A test should open Daily Bites for an unpaid category, tap pay and assert PayDetails starts with these extras. The paid case should still hide the button and list the PDFs.